The static setup that builds the four potion types (immortality and mortality, short and extended) wraps each construction in an explicit cast to PotionType. The cast appears to be redundant, clutters the code and probably draws redundant-cast warnings. It should go, with no change to the registry names, effects or durations of any potion.

Right now IMMORTALITY_POTION, IMMORTALITY_POTION_EXTENDED, MORTALITY_POTION and MORTALITY_POTION_EXTENDED are each assigned a new PotionType built from a base name and a PotionEffect using the matching Config duration, then passed through setRegistryName, and the whole expression is cast to PotionType. The cast only makes sense if setRegistryName returns something wider than PotionType. In the registry API this project uses, it is probably generic over the entry type and already returns PotionType. That would make the cast a no-op that only adds noise. I still want to confirm that signature before dropping it, because if it returned a supertype the code would stop compiling.

I keep the chained builder form and do not split each into a separate setRegistryName statement. The chain reads well, and the comments about the shared translation key do not depend on it. The base names, registry names, effects and Config duration fields all stay exactly as they are, so nothing else needs to change. No new test is needed beyond a clean compile and a check that the four potion types still register under their current names with their current effects.